The app runner creates a drawing bitmap as soon as the class loads, even if no frame is ever drawn. This can probably fail when the graphics runtime isn't ready yet, which breaks the whole runner. Frames should still draw, with bitmap work done only when a frame is actually drawn.

Right now `drawFrame` draws the current activity's decor view into a `Canvas` backed by `FRAME`, a static final 1×1 ARGB_8888 bitmap. That bitmap is created in the static initializer, so any first touch of `AppRunner` runs `Bitmap.createBitmap`, even a plain `waitFor` call with no activity shown. If creating that bitmap fails at that moment, the class probably fails to initialize and becomes unusable for the rest of the run. Sharing one bitmap across every draw also ties all frames to a single object for no real benefit.

A lazy holder or a null-checked field would also work, but a 1×1 bitmap is very cheap. The simplest fix is to create it inside `drawFrame` and drop the field. Allocation then happens only after the guard passes: `current` is non-null and the decor view's width is above zero. So an early or headless call allocates nothing. The pixels are never read, because the draw only serves to run scroll animations such as the drawer's. A test should check two things: calling `waitFor` before any activity exists does not touch `Bitmap`, and `drawFrame` still advances the drawer animation.